Two problems in the anti-addiction SDK need fixing. First, when the caller's cert-open callback throws, the SDK treats it as a failure to parse the server response and calls the callback again with checks off and age 0. The caller gets two conflicting results. Second, when a player logs in again without logging out, play-time polling carries on for the earlier login's activity, openId and age, so the wrong account is timed. Each login should produce exactly one callback result, and polling should always follow the most recent login.

In the cert-open response handler, the whole call to mXFCertOpenCallBack.execute sits inside a try that catches RuntimeException. That try is there to catch a NullPointerException from a missing data field, or a NumberFormatException from Integer.valueOf on a non-numeric age. The problem is that a RuntimeException thrown by the caller's own callback lands in the same catch. The catch then calls execute(false, 0), so the caller receives a second, contradictory result. I'll keep only the parsing inside the try, store the checks-open flag (data equal to "1") and the age in two locals, set them to false and 0 in the catch, and make one call to execute after the try. Parse failures still get "system closed" with age 0. A callback exception now propagates once and is not disguised.

On the timer side, startTimer builds a new TimerTask only when mTimerTask is null. The task then keeps the activity, openId and age it captured when it was built. On a repeat login, schedule throws IllegalStateException, which the empty catch swallows, so the old task keeps polling for the earlier account. onKickOff only checks that the age is between 1 and 17 before calling startTimer. I'll have onKickOff call stopTimer first, so every login ends the earlier timing. That also covers an adult or age-0 login after a minor's login, which should stop polling entirely. I need to check that stopTimer cancels the task and resets mTimerTask to null, and that a cancelled mTimer is nulled or replaced, because otherwise the new schedule call fails. The comments in startTimer about keeping the first task and about repeat logins need rewording.

Tests should pin down four things. A callback that throws is invoked only once. A malformed age still yields execute(false, 0). A second minor login polls with the new openId and age. A later adult login leaves no poll running.